The guest withdraw view stops reacting to withdraw results once it has been detached from the window and attached again, for example when its screen or container is rebuilt. After that, a successful withdrawal or a missing face-verification failure no longer updates the view or shows the face-auth dialog. Both results should be handled every time the view is on screen.

Right now the success and failure LiveData observers, `withdrawObserver` and `faceVerifyObserver`, are registered once in the setup code, against the hosting `BaseActivity`. The view also overrides `onDetachedFromWindow`, which I take to be where those observers are removed. So the first detach drops them, and nothing registers them again when the same instance is reattached. The activity is still alive, so its lifecycle never restores them. The fix is to move both `observe` calls into `onAttachedToWindow`, so that registration and removal follow the same attach/detach cycle. Keeping the calls in setup and not removing them on detach would also work, but then the observers could outlive the view's time on screen.

The `viewModel?` guard stays. The cast to `BaseActivity` still only runs when a view model exists. Observing again with the same owner after a removal is fine. One point needs a look: LiveData replays its latest value on each new observe. The failure path clears itself, but I should check whether the success value could fire again on reattach. A test should attach, detach, reattach, post each result, and check that each observer fires exactly once.